The editor has no working photo flow: picking a gallery photo, cropping it and attaching it to a post cannot be wired up or tested. The gallery and photo editor steps need access to the selection view model's error, selection and retry events.

Right now PhotoSelectViewModel keeps errorEvent, photoSelectedEvent and retryEvent private, next to completeEvent and selectedFolderIndex. The editor's gallery step, and a test that drives it, cannot observe a picked photo, an error pair of string resource id and optional text, or a retry request. PhotoEditorViewModel has the same problem with croppedBitmapEvent and closeEvent, so I'm opening those as well. I'll make just these three fields internal rather than adding public getters. That keeps them inside the module, and the callers I need are probably all in the same module. completeEvent and selectedFolderIndex stay private.

The error event carries Pair<Int, String?>, so GalleryFragment.showResultDialog has to take a nullable second value. The dialog already passes it through unchanged. The gallery fragment's injected field is renamed, so the injector needs to follow. A Robolectric editor test should pick a photo, crop it, and check that the post goes out with it.